The chat message sync task sizes its backend page requests and its end-of-history check with a separate page-size constant. The chat paged list is configured with a different twenty-based constant. Both should use one shared page size so they cannot drift apart.

Right now ChatMessageSyncTask takes messageLimit from StaticVariable.PAGE_SIZE. It decides isLastPage by checking whether the snapshot's child count is below PAGE_SIZE.intValue(). MessageRepository builds the chat PagedList.Config with StaticVariable.TWENTY as the page size and three times that as the initial load hint. So the boundary callback and the list it feeds rely on two different names for what should be one value. If either changes alone, the callback could request more or fewer messages than a page, or end paging too early or too late. Other paging and limit call sites are moving to the same numeric constants, so PAGE_SIZE is probably going away.

I'll point both messageLimit and the isLastPage comparison at StaticVariable.TWENTY, so the fetch limit and the short-page test always agree. The comparison stays strict: a snapshot with exactly the page size in children keeps paging, and anything fewer stops it. A test should pin that boundary and check that the requested limit matches the repository's page size. Any remaining PAGE_SIZE references elsewhere still need a look.